A multiline attribute (an ATTRIB that an ACAD_MLATT xrecord turns into an MTEXT) keeps its colour index but loses its true colour, so an attribute drawn in an RGB colour comes out in the plain indexed colour. Common entity properties beyond the basics should survive. That means true colour, colour name, the raw colour flags, lineweight and material. It matters because drawings that use true colour or lineweights render wrongly, and they would lose those properties again on every save.

When the common entity part is written out, the current code emits only the layer, the linetype name (6), the colour index (62), the linetype scale (48), the entity flags (60) and the thickness (39). Group codes 347 (material), 370 (lineweight), 420 (true colour), 430 (colour name) and 440 (raw colour flags) are never written, even when the entity holds values for them. The existing test only checks that the colour index 1 reaches the MTEXT that loadFont produces for a multiline ATTRIB. True colour is the obvious next property to lose. I suspect the MTEXT's common data travels through this writing path, but I still need to check how loadFont builds it.

I could copy trueColor by hand in the multiline-attribute code. That would fix only this one consumer, and saving a document would still drop all five codes. Writing them in the shared DxfEntity writer fixes both. Each one gets written only when it differs from its unset sentinel: material and colorName when they are not null, lineWeight when it is not -1, trueColor when it is not Integer.MIN_VALUE, and rawColorFlags when it is not 0. This way, entities that never set these fields produce the same output as before. True colour and the flags are written as ints, and lineweight as a short. I am placing 347 and 370 next to 62, and the 420/430/440 group after 60, following the usual entity layout.

For the test, I am extending multilineAttributeKeepsItsColour. The ATTRIB gets a 420 value of 65280, which is pure green, alongside 62 = 1. The test then asserts that the resulting MTEXT still has colour index 1 and has getTrueColor equal to 0x00ff00. Having both the index and the RGB value set catches either one being dropped.